The launch test for the app carries its own code for starting the launcher activity from the manifest, polling the main looper until the splash screen hands over, and building the main screen. New tests for the submit screen and the Graph calls need the same steps. Copying that code again would mean several drifting versions of one timing loop. I want the launch test to go through the same shared steps the other tests will use. It should still print what each screen shows and still check that the feed-check alarm is scheduled with the right action.

Today `launcherShowsSplashThenSubmitScreen` does everything inline. It resets `SplashActivity._loaded`, asks the package manager for the launch intent, and builds whatever class that intent names with `Robolectric.buildActivity(...).setup()`. Then it reads `txtGeneratedBy` and prints it. Next it loops up to 100 times, sleeping 100 ms and idling the main looper each pass, until the splash's shadow reports a started activity. It asserts that intent is non-null and builds `MainActivity` from it. Last it reads the shadow alarm manager's next scheduled alarm and compares the saved intent's action with `getFB_CHECK_ACTION()`.

The need comes from the tests I am about to write. The submit-fragment tests and the local Graph server will want the same wait-on-the-looper loop and the same "start launcher, then follow the splash" path. So the launch test should call a shared `TestSupport` instead of owning a private copy. I am putting the looper polling into `TestSupport.await`, which takes a condition and allows up to ten seconds. Starting the launcher goes into `startLauncher`, and following the splash goes into `handOver`. The launch test then reduces to those two calls plus the prints and the alarm assertion.

One behavioural detail changes. The old loop sleeps before its first check. It gives up after 100 tries and then fails on `assertNotNull`. In `await` the condition is checked first, and each pass asserts "timed out" when `i < 100` no longer holds. So a missing hand-over still fails, with a clearer message, and there is no wasted sleep if the intent is already there. For that reason I drop the `assertNotNull` import. `handOver` has to capture the intent inside the lambda because `getNextStartedActivity` consumes it. Holding it in a one-element array lets the lambda both test and keep it.

I keep the `_loaded = false` reset in the test rather than in the helper. It is splash-specific state, and other callers may not want it cleared. The alarm check stays in the test too. I cast the application to `FBAppTemplateApplication` once and reuse it for both the system service and `getFB_CHECK_ACTION()`. The `Application`, `Looper`, `Robolectric`, `ActivityController` and `ShadowAlarmManager` imports go away. `Activity` and `TestSupport` come in.

The test should still pin down three things. The manifest's launcher resolves to an activity that shows the generated-by text. The splash actually starts `MainActivity` within the timeout, and its three buttons expose content descriptions. Launching schedules an alarm whose pending intent carries the feed-check action. I am renaming the method to `launcherShowsSplashThenSubmitScreenAndSetsFeedAlarm` so the alarm assertion is visible in the name. I am also adding a one-line class comment saying it starts the app as Android does and prints what its screens show.